The app's WebSocket code, and the switch-list test with it, is written against an async HTTP client whose types and methods have single-letter names (bu, bw, j, a). Nobody can tell from the code what a callback does or which call opens a socket, and the test reads the same way. I want the app and the tests to use the library's published, descriptive API for the WebSocket, its connect callback and its string callback, with unchanged behaviour, so the live-update code can be read and maintained.

Right now App.gatewayConnection is a com.a.a.c.bu. The list fragment and the notification service open it through com.a.a.c.a.a() and a(url, null, callback). The connect callbacks implement com.a.a.c.j, and the message listeners implement bw with a method called a(String). The switch-list test depends on this: it holds the socket as com.a.a.c.bu, waits on isConnected(), and calls a("N1|S1|ON") on a LogCallback to simulate a late message after the list has been replaced. Nothing is functionally wrong. The problem is that none of these names say what they are.

I'm moving everything onto the readable com.koushikdutta.async.http types. That means AsyncHttpClient.getDefaultInstance() and websocket(...) to connect, WebSocketConnectCallback.onCompleted for the result, WebSocket.setStringCallback to attach a listener, and StringCallback.onStringAvailable for each message. The connection check becomes isOpen() on WebSocket, and that is the spelling the HTTP-or-socket decisions in turnSwitchOn, turnSwitchOff and syncNodes now use. I'm also renaming the service's client field from webSocket to client, so it no longer sounds like the socket itself. Other callers and the build dependency probably need a look as well.

The test has to follow the same API without changing what it checks. connectLiveUpdates and dropLiveUpdates should wait on isOpen() instead of isConnected(). The replaced-list test should keep the socket as a WebSocket, wait until it is no longer open, and then deliver a late message through onStringAvailable. It still has to show two things: the replaced list's timer refuses new work, and a message arriving at a detached fragment is dropped without an exception.